The equation fragments reach into MathView's line-breaking setup through two fields with opaque one-letter names, `d` and `c`. The code is hard to read, and it breaks once MathView exposes these as `engine` and `config`. The fragments should keep turning on MathJax automatic line breaking under the clearer names.

Today `onStart` in this fragment finds the MathView, checks `formulaView.d == 1`, and if that holds it assigns a MathJax `Hub.Config` script to `formulaView.c`. The script enables automatic line breaks for CommonHTML, HTML-CSS and SVG. From context, `d` seems to pick the rendering engine and `c` holds the config script, but the names say neither. I'm renaming the accesses to `engine` and `config`. The comparison with 1 and the config string stay exactly as they are, so behaviour should not change.

The same pattern is copied across many equation and formula fragments. Every one of them needs the same rename, or the build fails wherever the old field names are still used. The MathView class probably has to declare `engine` and `config` too, and that needs checking. The simplest test is a compile. A quick look that long formulas still wrap on narrow screens would confirm nothing else moved.